Our kotterknife view-binding delegates go by many different names across screens. `CustomerFilterActivity` imports one whose name is an unreadable string of odd characters, and other activities and fragments use `id`, `bind`, `BindView`, `iBind` and similar odd-looking names. This makes the code hard to read and search, and confusing for newcomers. All view-binding properties should use one clear, conventional name, `bindView`, with no change in how views are bound.

In `CustomerFilterActivity` the seven view properties, from `mContainerList` to `mVFilterView`, are all nullable and delegate to a kotterknife function imported under a name made of unusual characters. I can't tell what it means from reading it. Sibling classes bind the same kind of views through `id<T>`, `bind`, `BindView`, `iBind` and other unclear names. As far as I can tell these are all the same binding concept under different labels, so the fix is naming, not behaviour. I'm settling on `bindView` as the single name because it is the conventional kotterknife spelling. I'm not keeping an alias or wrapper, because that would leave the inconsistency in place.

In this file I only swap the import and the seven delegate calls. The resource IDs, the declared types and the nullability stay exactly as they are. Call sites that pass an explicit type argument, like `bindView<RecyclerView>(...)` elsewhere, need an overload that takes a type parameter. Nullable targets such as `View?` also need to resolve to the optional variant. That is probably handled in kotterknife itself and still needs a look.

Every other file that imports the old names has to move at the same time, or the build breaks. A test should check that each of these screens still inflates and finds its views, for example that `mRecyclerView` and `mRefreshLayout` are non-null after layout, and that a grep finds no leftover imports of the old names.